The app's dialogs, including the RFID scanner service dialog, each extend the framework's DialogFragment directly. Any behaviour we want every dialog to have must be copied into each class. All dialogs should share one project-owned parent so common dialog behaviour lives in a single place.

Right now RFIDScannerServiceDialog extends androidx DialogFragment directly. So do many others: VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog, PettyCashAddExpenseDialog, the multi-selection dialogs and more. Nothing in the app sits between them and the library. To add shared handling later, we would have to touch every class. I'm routing them all through com.garvotia.hopes.cura.view.MobiDialog. The class bodies stay as they are; only the superclass and its import change. Per-dialog helpers or a utility class would only scatter the logic again.

MobiDialog probably needs to extend DialogFragment itself. That keeps the overrides these classes already use compiling unchanged, such as onCreateDialog, plus getInstance factories and TAG fields. Still to check: any callers that cast to or check for DialogFragment. Also any dialogs I haven't converted yet, and whether MobiDialog alters lifecycle behaviour. A test should show each converted dialog still shows and dismisses as before, and that each is an instance of MobiDialog.